The hand-written binding classes do not behave like standard data-binding implementations. They expose a custom markDirty() instead of the framework's invalidateAll(), and they lack setVariable(int, Object). Generic code that drives a binding by variable id fails against them, and so does code that forces a full rebind. They should be usable through the standard ViewDataBinding contract.

EmptyLinearBindingImpl's constructor calls a public markDirty(). Under a lock, that method sets dirtyFlags to 4 so hasPendingBindings() reports true until the first pass. Because it is named markDirty, nothing overrides the base class's invalidateAll(). A caller that invalidates the binding through the ViewDataBinding API never reaches this reset. There is also no setVariable override, so variable-id based binding has no implementation here. I am renaming markDirty to invalidateAll, keeping the same body and the constructor call, and adding a setVariable override. This layout binds no variables, so setVariable simply returns false for any id.

The sibling bindings (PlainLinear, SpacerCount, MediaPreview, About, Trigger, Notification) get the same rename and setVariable. Those with variables dispatch on BR ids to their typed setters. Callers of markDirty elsewhere still need a look. A test should check that this class's setVariable returns false for an arbitrary id, and that hasPendingBindings() is true after construction and again after invalidateAll().